The click listeners reach the navigation controller through an unclear helper, androidx.navigation.fragment.a_2.a, and the same unclear call sits in several other handlers. That makes the navigation code hard to read and check. The navigation calls should read plainly by intent, and behaviour must stay as it is.

In RegisterFaceInfoClickListener, case 0 gets the fragment's nav controller and calls o with an ActionOnlyNavDirections(2131361920). The default case calls p on the controller. Case 1 starts the face registration coroutine in the view model scope and does not touch navigation. The controller comes from a_2.a(this.fragment), which tells the reader nothing. I want to switch it to the descriptive helper, FragmentKt.findNavController, in the same package, androidx.navigation.fragment. It takes the fragment and returns the controller in the same way, so the calls that follow stay exactly as they are. I'm deliberately leaving o and p as they are. Renaming the controller's own methods is a separate concern, and the other call sites would have to agree on it.

The same helper shows up in ManageFaceInfoClickListener, ClickHandler, TakeFacePhotoAction, TakeFacePhotoResultCallback, OverviewHandler, GuidanceClickHandler and BindingLambda. Each of those calls gets the same swap so every caller uses one name. I also need to grep for any remaining a_2.a references. A test should check that case 0 still navigates with action 2131361920, the default case still pops back, and case 1 still causes no navigation.